The model factories in com.welveno.ydx.mvp.model (BookModel_Factory, ChatModel_Factory, CourseModel_Factory and others) type their repository manager provider and newInstance parameter with com.jess.arms.integration.k. That name is unclear and does not say what the dependency is. They should refer to the repository manager by its readable interface name, so the factories are understandable and match the rest of the integration package.

Right now BookModel_Factory imports com.jess.arms.integration.k. It declares repositoryManagerProvider as Provider<k>. Both the constructor and the static create method take a Provider<k>, and newInstance takes a k. The field and parameter names already say "repositoryManager", so the type is the only part that does not say what it is. It needs to be IRepositoryManager from the same package. The Gson and Application providers stay as they are. So does the body of newInstance, which calls new BookModel(repositoryManager). Its javadoc still notes that the injected fields stay null.

I am doing the same swap in the sibling factories: MainMineVersionToModel, ChatModel, BroadcastModel, CourseModel and WaitingApplyModel. Leaving some on k would make the set inconsistent. I change the type rather than adding an alias or wrapper, because the factory just passes the provider through. This probably only compiles if IRepositoryManager exists in com.jess.arms.integration. The BookModel constructor must accept it, and whatever Dagger component builds these factories must bind IRepositoryManager. Those other files still need a look. A useful check is a build, plus a test that BookModel_Factory.newInstance accepts an IRepositoryManager and returns a BookModel.